In the spinner adapter's getView, the local names are hard to follow. The current list item is called openum and the placeholder flag is called onj, so readers can't tell what they hold. Rename them to describe their contents, and keep the displayed text exactly the same.

TextSpinnerAdapter's getView takes the OptionItem at the given position and stores it in openum. It sets onj to true when the bank name equals "select", ignoring case. For that placeholder it shows only the bank name. For any other row it shows the bank name, a newline, then the account number. The logic is fine, but nothing about the names openum and onj tells you they mean "the current option" and "is this the placeholder". I'll rename them to option and isPlaceholder so the code matches its comments.

This is a pure rename. The equalsIgnoreCase check, the two text formats and the setText call all stay the same, so the placeholder and normal rows look exactly as before. I'm applying the same cleanup to the sibling adapters too: ddobj becomes service in DropdownAdapter and label in LabelAdapter. No new tests are needed. Existing behavior, such as the "select" row having no second line, should still pass unchanged.